The Unity Ads bridge misreports outcomes in two ways. A ready callback for some other placement fails our ad with "is not ready" even though ours may still load in time. A completed, non-rewarded interstitial never reports a close. Both break publishers' ad flow.

Today onUnityAdsReady ignores the placementId it receives. On the first callback for any placement, it calls resetTimer (which sets isLoaded) and then checks UnityAds.isReady(this.placementId). If our placement is not ready yet, it reports a failure, and because isLoaded is now set, a later ready for our own placement is dropped. I'll act only when the callback is for our placement or our placement is already ready. Otherwise I leave the timer running, so the timeout failure still covers the case where ours never arrives. In onUnityAdsFinish, the COMPLETED branch is tied to isRewarded(), so a completed interstitial falls through and never closes. I'll split it so COMPLETED always closes, with the reward sent first only for rewarded views. SKIPPED stays as it is.

The test should start the timer on a non-rewarded listener and send a ready for "other". It should then check that no event fires until the timeout reports "No response from Unity server" as a failure. A COMPLETED finish should then produce closed and no reward. The Mobvista and Yandex bridges are being corrected alongside, probably with test updates of their own.